The argument repository only works for the few screens it was written around. Each of its methods asks for that screen's own continuation type, and it uses the old domain Argument class. So nothing else can call it from an ordinary coroutine: not a plain suspend caller, not a test using runBlocking, not the shared argument store contract over the shared Argument model. I want it usable as a normal suspending argument store, with the same insert, find, list, count and delete behaviour as today, so any coroutine code can use it.

Right now every method in ArgumentRepositoryImpl takes a continuation type owned by a particular caller: DeleteArgumentContinuation from the sync code, FindArgumentContinuation and FindArgumentsContinuation from the argument screens, CountArgumentsContinuation from the count code, and a bare ContinuationImpl for insertArgument. The bodies just hand that continuation to the ArgumentDao method and return whatever comes back, suspension marker included. deleteArgument also looks at the result, using Unit and CoroutineSingletons. A suspend function in the ArgumentStore interface compiles to a method taking a plain Continuation, and these narrower parameter types don't match it. That ties the repository to those callers and keeps it from being driven by an arbitrary coroutine.

The fix is to declare every continuation parameter as kotlin.coroutines.Continuation and to switch Argument to model.Argument, which is what the store and the DAO now use. I'm not wrapping the caller's continuation in a state machine of my own, even though ContinuationImpl hints at that route. Each method other than delete does no work after the DAO call. delete probably only turns a non-suspended result into Unit. So passing the continuation straight through is correct, and the DAO resumes the caller directly.

The unused screen-specific imports go. The ArgumentStore interface, the DAO and any call sites that built those special continuations need to line up, and other users of the old domain Argument probably need a look too. A test through the real store should pin down several things. Inserting with an existing id replaces that row. findArgument returns null after delete. Listing and counting are filtered by dilemma id, so an argument on another dilemma is excluded.